The stamp duty and registration fee calculations in the mortgage screen cast the literal divisor 100 to float for no reason. These casts add noise to arithmetic that is already hard to follow. Drop them without changing any computed fee or displayed value.

Right now calculatedStampValue is calculatedPaperValue divided by (float) 100, and calculatedRegistrationFee is roundHalfDown of (float) 0.1 times loanAmount divided by (float) 100. In both expressions the left operand is already floating point. calculatedPaperValue comes from (float) 0.5 times loanAmount, and the registration expression starts with (float) 0.1 times loanAmount and evaluates left to right. Dividing by the int literal 100 therefore goes through the same numeric promotion as dividing by a float 100, so casting the divisor does nothing. I only drop those two divisor casts.

I leave the (float) 0.5 and (float) 0.1 casts alone. They set the expression type, and removing them would turn these into double arithmetic and could break the assignments. The result has to stay identical. The documented example, where 100000 gives a registration fee of 100, should still hold, and so should the cap that shows 10000 for anything above it. A test should pin down exactly those values, plus the stamp value for a sample loan amount.